The sleep settings screen is out of step with the rest of the sleep feature. It formats times with a helper the other sleep screens no longer use. It flags changes through a separate reminder-state flag that the notification side does not read. It also opens the time picker with an older call form. Editing sleep times here should notify the push and reminder logic the same way the monitor controller does, and times should be formatted the same way as in the report screen.

Right now SleepSettingActivity formats timestamps through TimeFormatUtils.format. Its markDataChanged sets SleepReminderState.changed. It opens SleepPickTimeBottomDialog with named arguments (times, onDismiss, onPick, is24, fromSetting) and calls show. The monitor controller is moving to signal time changes with PushCenter.isNeedUpdate, and the report screen is moving to DateFormatter.format. If this screen keeps its own flag, whatever reads PushCenter probably never learns that the user changed a sleep time here. So I point markDataChanged at PushCenter.isNeedUpdate, which matches what the controller sets after saving a time. I also switch formatTime to DateFormatter.format with the same pattern string, and import PushCenter in place of the two old imports.

For the dialog, I pass initial, onPick and onDismiss positionally and call showDialog. That relies on the dialog's constructor taking them in that order, which I still need to check. With this call the is24 parameter of the helper no longer reaches the dialog, so I should confirm the picker still honours 24-hour mode. A test should pin down that picking and saving a time sets PushCenter.isNeedUpdate, and that formatted times match the report screen's output.